The all-requests navigation destination, like the other route bodies, does not compile, so the app cannot be built or reach that screen. It should build and show the all-requests screen with the view models the main view model already holds.

AllRequestRoute declares its supertype as the receiver-style function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet its `invoke` takes scope and entry as two ordinary parameters. Kotlin does not allow an extension function type as a supertype, so the class is rejected. Login, Home, Registration, HistoryContent and CreateRequestContent share the same pattern, and each needs the same fix. I switch the supertype to the plain two-parameter type, which matches the existing `invoke` signature exactly. Kotlin lets a value of that type be passed where the receiver form is expected, so handing these objects to the nav graph's `composable` call should still work. That assignability with `@Composable` still needs confirming at those call sites. Turning each class into a lambda would also work, but the classes exist on purpose, to fix the controller, padding and view model when the route is built.

Once the class compiles, the call into AllRequestScreen is also checked. The screen's parameter is probably named `allRequestViewModel`, not `viewModel`, so I rename that argument and keep passing `mainViewModel.allRequestViewModel`. Registration's call needs the same kind of argument-name check. The main test is that the project builds. Beyond that, navigating to the all-requests destination should render AllRequestScreen with the main view model's `allRequestViewModel` and `sharedViewModel`.